The home dialog's background image code types its Glide request as the project's own `ImageRequest` class rather than Glide's request type. We want it to use Glide's type directly, like the other dialogs being moved off these local wrapper types, so the code reads against one documented API.

Right now `NpHomeDialog` builds the background request with `GlideHelper.glideWith(requireContext()).load(bgUrl).placeholder(R.drawable.img_home_dlg_bg)`. It stores the result as `ImageRequest<Drawable>` from `app.discover.adapter`, then calls `into` on the `img_home_dlg_bg` ImageView. `glideWith` itself is being retyped to return `com.bumptech.glide.RequestBuilder`. Once it is, the `ImageRequest` declaration no longer matches the call chain. So I swap the import and the local variable's type to `RequestBuilder<Drawable>`. The same swap is going into `NPWonderfulContentDialog`, `NPReaderWebGamesDialog` and `ReviewInboxActivity`.

Behaviour should not change. The placeholder still shows until `bgUrl` loads, and it still shows when the URL is null or the load fails. The `getView()` null path is untouched. I keep the edit narrow: only the type and the import change, not the surrounding fluent chain.

`GlideHelper` casts `Glide.with(...)` to its return type, so I still need to check that this cast holds at runtime. A test should open the dialog with a null URL and with a valid URL, and check that the placeholder appears and that there is no ClassCastException.